The music selection toolbar and its delete dialog call Compose runtime helpers through short names that are hard to read, such as `ez0`, `t51`, `vf7` and `a7d`. Nobody can tell at a glance that a call remembers a composable lambda, reads the composite key hash, or creates a mutable state with structural equality. The calls should name the standard Compose runtime entry points directly, so the file reads like ordinary Compose code and matches the neighbouring screens that are getting the same treatment. The UI and its behaviour must stay exactly the same.

Today `MusicDialogs` routes its runtime calls through helpers whose names say nothing about their purpose. The delete confirmation dialog builds its confirm, dismiss and title slots with `ez0.rememberComposableLambda`. The icon button and the `DropdownMenu` content in the selection toolbar do the same. The row and box nodes read their key hash through `t51.getCurrentCompositeKeyHash`. The toolbar's menu-expanded flag is remembered as `vf7.a(Boolean.FALSE, a7d.S)`. Only the surrounding comments explain what each of these is, which makes the file harder to follow than it needs to be.

These are ordinary Compose runtime operations, so I want them spelled the standard way. The lambda slots go through `ComposableLambdaKt.rememberComposableLambda` and the key hash through `ComposablesKt.getCurrentCompositeKeyHash`. The expanded state comes from `MutableStateFactory.a` with `SnapshotPolicies.STRUCTURAL` as the policy. I also need the matching imports, including `SnapshotMutationPolicy`, which the other screens use as the declared policy type. Other options would be to keep the short names and add more comments, or to wrap them in local helpers inside this file. Both leave the real entry point hidden. I would rather do the same rename across `KinoDetailScreenKt`, `KinoHubScreenKt`, `TorrServerDialogs` and the rest, so one vocabulary holds everywhere.

This is a pure rename, so every argument stays as it is. The lambda keys stay the same: 1623528715, -512354487, 1646729607, -1688795688 and 685176130. So do the `true` tracking flag, the 54 changed mask, the `dirty >> 9 & 14 | 0x1B0C30` and `dirty >> 6 & 14 | 0x30000` masks, and the trailing default bitfields. If any key changed, the group identity would change, and remembered state inside those lambdas would reset on recomposition. I am touching only the receiver of each call and the policy argument.

The part that needs real care is the state policy. The expanded flag has to keep the same equality semantics it had under `a7d.S`. I probably also want `SnapshotPolicies.STRUCTURAL` to be the same instance the other files now use. The point of sharing one policy across holders is that they all behave alike. I still need to check that `MutableStateFactory.a` returns the same `MutableState` shape that `dismissMenu` and `SelectionMenuLambda` read and write through `menuExpanded`. I should also confirm that `SnapshotPolicies` resolves in this file without an import of its own.

Other cleanup needs a look as well. If nothing in this file still uses the old short names after the rename, their imports can go, but I have to check the rest of the file first. Some nearby files carry comments that still mention `vf7.a` holders, and those probably deserve the same rewording so the prose does not point at names the code no longer uses. The remaining short names here are out of scope for this pass: `me.AlertDialog_Oix01E0`, `s23.IconButton`, `ki.DropdownMenu_IlH_yew`, `hm9.A` and `mx4.H`. I will leave them alone rather than widen the change.

For verification, compiling is the first guard, because a wrong receiver or a missing import fails right away. Beyond that, a UI test should pin the behaviour down. The delete dialog should show its message and call `onConfirmDelete` and `onDismiss` from the right buttons. The deselect icon button should be disabled when `selectedCount` is zero and enabled when it is above zero. Opening the overflow menu should flip the expanded state and show the four bulk-selection items. Dismissing it should close it again. The expanded state should survive a recomposition triggered by a change in selection count. That last check confirms the remembered value and the lambda keys are undisturbed.